The adapters still call a set of helpers (amount formatting, dp-to-px conversion, phone calls, background work, time formatting) through the old `AppUtils` entry point. That entry point is being retired in favour of `StringUtils`. Every caller, including the lucky-star list, needs to switch over so the module keeps compiling and behaving the same.

The lucky-star adapter's `bind` sets the name, sets the money text as `item.money / 100.0` formatted to two decimals plus "元", and loads the avatar with `GlideUtil`. Only the formatting call depends on `AppUtils`, through `formatTwoDecimals`, so the import and that one call site are all that need to change here. The job list adapters and the apply-flow provider make the same kind of switch for `dpToPxApp`, `callPhone`, `runInBackground` and `formatTime`. I'm doing a straight rename of the call sites rather than adding a shim or forwarding wrapper in `AppUtils`. A wrapper would leave two ways to reach the same helper, and the point is to move callers onto `StringUtils`.

This only works if `StringUtils.formatTwoDecimals` takes a double and returns the same text as before. I still need to confirm that, especially for rounding and for amounts that divide to whole yuan. A small test should pin down the output for values such as 0, 1, 150 and 12345 cents, so the displayed amount does not drift.